The GraphQL operation classes, including ValidateTicketMutation, declare and return their operation name through an opaque, unclear type, f.a.a.i.n_2. They should use the Apollo API's named operation-name type, so the code reads clearly and matches what callers expect from `name()`.

Right now ValidateTicketMutation builds a static OPERATION_NAME as an anonymous f.a.a.i.n_2 whose `name()` returns "ValidateTicket", and its own `name()` override returns that same type. The meaning of f.a.a.i.n_2 is unclear from the name alone, and the same pattern repeats across the other operation classes in this package: RemoveAllRecentMutation, ChannelQuery, SearchProgramsQuery, VideoQuery and others. I want each of them to refer to com.apollographql.apollo.api.OperationName instead. The returned string stays exactly "ValidateTicket", so the operation name still matches the one declared in the query document.

I am only changing the type and adding the import here. The class still implements f.a.a.i.l_2, and I am leaving that alone for now. Whether the interface's `name()` signature accepts OperationName as its return type still needs a look, because the overrides have to stay compatible with it. A test should check that `name().name()` returns "ValidateTicket".